The native ad analyzer no longer fits the reworked ad network provider contract. The provider interface now exposes its state as properties and keeps its shared behaviour in a defaults holder. It also expects lifecycle hooks such as pause, release and prepare, and the mediator extra data type uses new field names. The analyzer must conform to that contract so the native format builds and works like the other formats. Its visible behaviour should stay as it is: early return for a ready result, the invalid-object report, and the loaded event being sent even without analysis parameters.

Today NativeAdAnalyzer keeps its state in private backing fields: analysisParameters, adCache, eventHandler, statusHolder, adapterConfig, nativeAdHolder, mediationParams, analysisConfig and adTracker. It exposes these through a long list of get/set overrides such as getAdapterWrapper, getAdRuntime and setAdStateTracker. Its logic calls inherited helpers directly: notifyAnalysis, analyzeParameters, hasInvalidAdObject, createAdResult and notifyAdLoaded. It also implements AdEventHandler alongside AdNetworkAdProvider and AdStateHolder. The provider contract has moved on. State is now declared as properties, named adapterWrapper, dynamicDataManager, verificationTracker, adUnit, adResultHolder, adNetworkData, adInfo and eventDispatcher. The shared logic lives on AdNetworkAdProvider.AdNetworkProviderDefaults as functions that take the provider. So this class has to follow.

I plan to override the properties in place rather than keep private fields with wrapper getters. Keeping both would only duplicate names that no longer match the interface. The tracker, the coroutine scope and the event bus never get reassigned, so I make those three vals. eventDispatcher is built from adInfo, and adInfo is declared just before it, so initialization order stays sound. The EventBus still receives the same scope instance that it got before through getAdInfo.

In analyzeAd, I route each former helper call through the defaults holder and keep the structure exactly as it is. The helpers are analyzeAd for the notification, validateAnalysis for the result, isAdWrapperMissing for the invalid check, and createAdResult. A ready result still returns at once. The native report still runs inside AdJsonUtils.runSafely, so a reporting error cannot skip the invalid-object check. An invalid object still sends INVALID_AD_OBJECT to the listener, reports through InvalidAdObjectReporter, and returns that value. Otherwise the method returns null, and the result arrives later through the listener. I drop AdEventHandler from the supertypes because the event hooks I need now come through the provider contract. I still need to check whether any caller treats this class as an AdEventHandler.

The rest of the contract needs overrides too: setupAdProvider, createAdParams, prepareAd, resetAdState, pause, release, cleanup and onAdEvent. Each one is a thin delegation to the matching default. onPause forwards to pause so the two cannot drift. getAdUnitId reads adNetworkUnitId from the current analysis parameters. The mapping from these hooks to their defaults is not obvious from the names. For example, cleanup goes to subscribeAdClosed, release goes to destroyAd, and resetAdState goes to destroyAdapter. I want to check that mapping against the other providers, which probably wire it the same way.

reportNativeAd has to move to the new MediatorExtraData shape. I build it positionally from the SDK (with a fallback to NONE), the ad object, AdFormat.NATIVE and the unit id. The network cid, falling back to the mediation cid, now goes into creativeId, and the unit id goes into placementId. Only whether a bid response exists is kept, through setHasBidResponse. I am not carrying over the old setExtraData call. Whether the extra data needs another home in the new type still needs a look. notifyAdLoaded still runs when there are no parameters. It now receives nativeAd cast to T, and I should check that a null ad still gets through that cast without throwing.

A test should pin down several things. A ready result is returned without calling reportNativeAd. An invalid wrapper yields INVALID_AD_OBJECT both to the listener and as the return value. The normal path returns null. The extra data uses the mediation cid when the network cid is absent. The loaded notification fires with null parameters. getAdUnitId mirrors adNetworkUnitId, and onPause reaches the same default as pause.